Saving a course to the phone's calendar only works when the device has a calendar whose id is 1. On phones where that calendar was removed, or where its account was added again, the event is never saved. The course should go into whatever calendar the device actually has first, so that users can keep adding courses to their calendar on any phone.

Today setCalendar in the course detail fragment hard-codes calendar_id to 1 when it inserts into the calendar events provider. If the device has no calendar with that id, which happens once an account is removed and added again, the insert returns null and the method gives up. The comment there even lists "none with id 1" as one reason for failing. The fix is to query the calendars provider for _id and use the first row's id. I prefer this to guessing another fixed number or trying ids in turn, because the provider already knows which calendars exist. If the query returns null or has no rows, I return null, which is the same "could not save" result callers already handle. After that change, a null insert result can only mean missing permission, so the comment should say so. The cursor needs closing once I have read the id.

In PremiumTest, before clicking salvaEventoIV, the test should delete calendar 1 and insert a fresh calendar, so the only remaining calendar has a different id. It should then check that the saved event's calendar_id is 2. The existing all-day and UTC-day checks stay as they are.